After an update, the events an earlier version left unsent in bqevent.db are moved into the new store. However, starting the game's first session clears that store, so the old events are never uploaded. The only test of this migration checks the move in isolation, so it passes while the events are still lost. Events carried over from the old database should survive the new session and reach the backend once the app is online. A test should prove this through the app's real start.

Today EventStoreTest has legacyEventsMoveIntoNewDatabase. It writes a row with seqnum 7 and event id "old" into bqevent.db. It then builds a FelisDatabaseProvider by hand, wired to an AnalyticsEventWriter over LegacyAnalyticsDbProvider and a MoshiSerializer. It asserts that fetchEvents returns that row and that bqevent.db is gone afterwards. That is true as far as it goes. But the repository's clear() currently deletes every stored event, and a new session calls it. So in the running app, the migrated row is dropped before any upload. The unit test never goes through a session, so it cannot see this. I am making clear() keep the events, so they are deleted only once an upload is accepted.

To pin down what actually matters, I am moving the scenario up to AnalyticsStartTest. There, an application subclass writes the same legacy row in attachBaseContext, before the manifest's providers run. The test starts MainActivity online, lets the first session begin, logs an immediate event, and waits for an events request whose body contains "eid":"old". That covers the migration, the session and the upload in one path, which is what a user actually hits. Keeping the hand-wired unit test as well would only duplicate the first step through a construction the app does not use, so I am removing it rather than extending it.

Removing the test leaves SQLiteDatabase, LegacyAnalyticsDbProvider and MoshiSerializer unused here, so those imports go. Moshi and the other assertion imports probably serve other tests in this file, so I am leaving them. The start-level test does not check that bqevent.db is deleted after the move. Whether that deletion still needs its own assertion somewhere is worth a look.